When I edit my own profile from my settings and save, then go back to the profile menu, the menu still shows my old name and initials. It only picks up the change after the menu is rebuilt or reloaded. The profile menu should show my current profile, so that a new first name (and its initials) appears there as soon as I return after a successful save. Other screens that show my profile beneath the editor, such as the top bar, should update too.

Right now `loadProfileMenu` reads the two menu flags and calls `refresh(force = true)` on the `ProfileRepository` once. If that read fails, it clears `isLoading`. Otherwise it hands the single `UserProfile` to a `ProfileStateCollector` through one `emit`. After that, nothing ties the menu to the repository. A later save of my profile never reaches it. The presenter factory also reruns the load keyed on `isLoading`, which would be the wrong trigger for a long-lived observer.

I'll keep the first forced refresh so the failure path still ends with no profile. On success, instead of one emit, I'll collect the repository's `observeState()` into the same collector. I map each state to its second component, which I expect is the profile. I need to confirm that shape in `ProfileRepository`. The load then follows the repository for the menu's life. This reuses the collector and keeps the repository as the single source of truth. I prefer it to having the edit screen reach into the menu's state.

Because the load never finishes now, the factory should run it once: key it on a constant instead of on `ProfileModel.isLoading`. The save path in `saveLinkedProfile` must force-refresh the profile repository after `UpdateSucceeded`, or nothing new is ever emitted. A test should edit the first name from my settings, save, go back, and expect the menu to show the new full name and its initials. One case still needs a look: whether `observeState` replays its current value, so the first profile isn't shown twice or skipped.